The upload code in SubmitDocuments types its request bodies as `n50.e0_2`, an unclear alias, while the file already uses OkHttp's `asRequestBody` extension. The same opaque names appear across the API interfaces. Every request body should use OkHttp's real `RequestBody` type, so the code reads clearly and agrees with the repository layer.

Right now `SubmitDocuments.invoke` builds `fileMap` as a `MutableMap<String, e0_2>`. When `file` is present, it calls `file.asRequestBody("image/jpeg".toMediaTypeOrNull())` and stores the result as `e0_2` under the `PC"; filename="…` key. The value comes from `okhttp3.RequestBody.Companion.asRequestBody`, so it is really an OkHttp `RequestBody`. Only the declared names hide that. I want to import `okhttp3.RequestBody` and use it for both the map value type and `requestFile`. I don't want an alias or a cast, because that would keep the unclear name around. Nothing at runtime should change. A null `file` still leaves the map empty, and the upload is still sent.

This only compiles if the callers agree. `uploadDocumentsCoroutine` has to take a `Map<String, okhttp3.RequestBody>`. The Retrofit interfaces also need `RequestBody` for their `@Body` and `@Part` parameters. These include `TransactionService`, `FixedDepositApi`, `PaymentApiService` and the insurance API. The matching `u_2` to `HttpUrl` renames need the same care. For tests, it is enough that the project compiles and that a non-null file still gives a single entry with the expected filename key.